The app tests cannot simulate a screen going into the background and coming back. Because of this, nobody checks that state survives the round trip, such as the word selection badge or a basket untick. A shared test helper is needed so that tests can pause and resume an activity and then assert that nothing was lost.

The test base class already has helpers like startMain, idle and idleUntil, which drive activities and let the main looper settle. Nothing in it models the activity leaving the foreground and returning. So tests for the selection screen and the word basket never exercise onPause/onResume. If those callbacks reload or reset state, for example re-reading the selection and wiping a user's tick, the suite would not notice. I want one static helper that takes any Activity, asks the instrumentation to call onPause and then onResume on it, and then calls idle so posted work finishes before assertions run.

Going through the instrumentation keeps the helper independent of how the activity was started. A Robolectric controller is only available when the test built the activity itself. Tests that obtained an activity through startMain or open have no such handle. This helper only covers pause and resume, not stop or recreation. Rotation, which rebuilds the activity, is a separate concern that tests can handle with a controller's recreate. Callers should re-fetch views after the round trip in case the screen rebinds them. They should assert on both the visible badge or sum text and the underlying data, such as the basket's selectedWordIds.